When the auto-updater fails to fetch the new plugin jar, it prints a stack trace and then still reports "Downloading successful" along with the reset advice. This misleads server admins into thinking an update was installed. The success messages should appear only when the download actually succeeds.

Right now `download` wraps `FileUtils.copyURLToFile` (15000 ms connect and read timeouts) in a try/catch that swallows the `IOException` after printing the stack trace. It returns void, so the caller in the update branch has no way to tell a failure from a success. It then falls straight through to the "Downloading successful (Version …)" line and the warning about resetting the resource pack, results folder and config.yml.

The smallest fix is to have `download` return a boolean: true after the copy completes, false in the catch. The caller returns early on false. I prefer this to rethrowing, because the caller would otherwise need its own try/catch, and the existing stack-trace logging is enough to diagnose the error. Other callers of `download` probably just ignore the new return value, but they still need a look. A test should force an unreachable URL and check that neither success message is printed.